The timetable pager adapter is written against unclear, non-standard types and calls: it extends a class named h1_2, casts its context to q_2, and builds fragment transactions through z0_2.g and a four-argument d call. That makes it hard to read and maintain, and it ties the code to names nobody can look up. The wanted outcome is an adapter written against the ordinary AndroidX fragment and paging API. It should behave exactly as now: same pages, same dates and same fragment tags. The other screens that add fragments are being brought to the same standard.

Right now the adapter extends h1_2 and, in getItem, takes the fragment manager by casting the context to q_2. It copies only the year, month and day of the shared calendar into calendar2. When position equals BEFORE, it builds a TimetableFragment from calendar2 and registers it under "centerFragment". On every other position, it registers the fragment under "sideFragment" plus ADD_ONS[position]. Each registration opens a transaction through z0_2.g(fragmentManager, fragmentManager) and calls d(0, fragment, tag, 1). The meaning of those names and arguments is unclear, and that opacity is the whole problem.

The same pattern turns up in the activities. There, d(containerId, fragment, null, 1) followed by i() reads as a container add and then a commit, and those call sites are moving to beginTransaction, add and commit. Going by that, I read d with a zero container id and op 1 as a plain add by tag, so I map it to add(fragment, tag). For the types, h1_2 becomes FragmentStatePagerAdapter, a_2 becomes FragmentTransaction, and the cast becomes AppCompatActivity, which provides getSupportFragmentManager. I prefer the plain API to wrapping the odd helpers in better-named shims, because the shims would keep the unclear layer alive for no gain.

This file never calls anything like i() on its transactions, and I translate faithfully, so it stays without a commit. Whether these transactions are meant to take effect at all still needs its own look. It should not ride along with a rename. I also need to check that every context handed to this adapter really is an AppCompatActivity, or the new cast fails at runtime. The constructor and the super call probably need adjusting for the new base class, so I'll confirm the super signature matches.

A test should pin down behaviour, not names. It should check that the page at BEFORE gets the "centerFragment" tag. It should check that each side page gets "sideFragment" plus its ADD_ONS entry, for example "sideFragment-1". It should check that the shared calendar is never moved. It should check that shifting month 0 by -1 lands on month 11 of the previous year. And it should check that side pages open on day 1.